The "not original" screen still wires its Google Play and contact-developers buttons through older base-class helpers (`getUI()` and `getActivityContext()`). Other activities now use one shared controller accessor. This screen should match them, with both buttons behaving exactly as they do today.

Right now `onCreate` sets the theme and layout, then attaches click listeners through `getUI().setClick`. The Google Play listener uses `originalPackage`. When that is null it falls back to `getActivityContext().getPackageName()`, then opens the store details URL for that package id. The contact-developers button sets up a mailto SENDTO intent as the selector. The base activity hierarchy is being consolidated: sibling screens are moving from `getViewHelper()` and `getUiHelper()` to `getActivityController().setClick`. Probably the old `getUI()` and `getActivityContext()` entry points are going away, so this Kotlin screen has to follow or it stops compiling.

I'll switch both `setClick` calls to `getActivityController()` and use `getActivity()` for the package-name fallback. That is the same accessor the Java screens already use, so I won't add a local shim that keeps the old names alive. The listener bodies, the null fallback and the email intent stay as they are. I still need to check that `ActivityBaseCheckableSDK` exposes both accessors. A test should confirm that with a null `originalPackage` the store URL carries the app's own package id, and that the contact button is still wired up.